The hand-written Moshi adapters, among them PointJsonAdapter, look up each Kotlin default-argument constructor through a local `DefaultConstructorMarkerHolder` helper. The helper sits in a different package in different places (`hj`, `jsonsupport`, `codegen`, `util`). Every adapter should get the marker class from one consistent, supported source, so that the adapters stop depending on these scattered helpers.

Right now PointJsonAdapter resolves Point's synthetic constructor with `getDeclaredConstructor`. The parameters it asks for are the two boxed Doubles, a primitive Int mask, and `DefaultConstructorMarkerHolder.markerClass` imported from `hj`. It caches the result in `constructorRef` and calls `newInstance` with the values, the mask and a trailing null for the marker. The sibling adapters do the same thing, but some import their holder from `hj` and others from another package. That makes the marker lookup depend on whichever helper happens to be in scope. Moshi already exposes this class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, so I'm switching to that rather than unifying the local holders.

In this file the swap is just the import and the last parameter type. The constructor signature, the mask handling and the null marker argument all stay as they are. The same edit has to go into every adapter that imports one of the holder classes. The holders themselves may then become unused, which still needs a check. A test should deserialize a Point from JSON with some keys missing, so the default path and the constructor lookup get exercised.